The ad listener interface does not match how the ad providers deliver events. The providers signal a full-screen ad being shown and being closed through callbacks whose names say something else. The "asked for but not shown" report (for example app-open "not_ready" or "failed_to_show") goes through onAdLoadFailed, the same callback that closes use. As a result, listeners such as the ad policy probably never run their show and close handling, and not-shown reports get mixed up with closes. Each event needs to reach the handler that is meant for it.

Today AdsListener declares onAdShowed, onAdClicked and onAdClosed with scene and impression-id parameters, plus onAdLoadFailed. notifyAdEvent sends only onAdLoadFailed, to every listener, carrying the unit id and a detail string. The providers, though, call onAdClosed2 when a full-screen ad is shown and onAdLoadFailed when it is closed. So onAdLoadFailed carries both real closes and the not-shown reports. The AdPolicy listener keeps its close bookkeeping in onAdClosed and its show counting in onAdShowed, so that logic probably never runs for real events. I can't rename what the providers invoke, so the interface has to follow the names they already use.

My plan is to make the interface declare onAdLoaded2 and onAdClosed2 and keep onAdLoadFailed, and to document which event each one stands for. notifyAdEvent then sends onAdLoaded2, which gives the not-shown path its own callback instead of sharing the close callback. Every implementer has to move its bodies to match. AdPolicy's close logic goes into onAdLoadFailed and its show counting into onAdClosed2, with onAdLoaded2 left empty. AdsEventListener and AdSegmentsController need the same remapping. The app-open not-ready and failed-to-show paths should report through notifyAdEvent. In AdShowCallback I'll rename onAdFailedToShow to onAdDismissed and document it as "not shown". NativeAdShowListener must follow that rename, and its log text can stay as it is.

The names are awkward, but they match the calls that actually arrive, and the doc comment explains what each one means. A test should check that notifyAdEvent calls onAdLoaded2 on every listener with the format, unit id and detail, and never calls onAdLoadFailed. A second check should show that a close reaching AdPolicy through onAdLoadFailed updates its close-time state.